Every activity declares whether it shows the up/back arrow by overriding an abstract function on the base activity. Since this is a fixed per-screen setting, it should be expressed as a Kotlin property, in keeping with the project's wider move toward idiomatic property-style APIs. Toolbar behaviour must stay exactly the same.

The base activity declares `abstract fun isHomeAsUpEnabled(): Boolean` and calls it while setting up the toolbar. When it returns true, the title is blanked and `setDisplayHomeAsUpEnabled(true)` is applied. Every subclass overrides it only to return a constant true, so a function adds ceremony without any benefit. I'll turn it into `abstract val isHomeAsUpEnabled: Boolean` and read it without parentheses in the toolbar setup. Making it a val rather than a var keeps it a fixed per-screen setting. The `applySystemPadding` call also loses its `this` argument, probably because the helper's signature is changing alongside this. That helper still needs a look to confirm it no longer expects the activity.

Every subclass override has to switch to a property. The simple ones become `override val isHomeAsUpEnabled = true`. Subclasses with block bodies can use a getter instead. MainActivity still overrides with true but turns the arrow off again in `setUI`. That should keep working, because `setUI` still runs after toolbar setup. A test should confirm that the up arrow and blank title still appear for these screens.